In the keyboard save dialog, the configuration name field trims whitespace on every keystroke. This makes it impossible to type a name containing spaces, because a trailing space disappears as soon as it is typed. Leading whitespace should still be stripped, but users must be able to type spaces between words.

The onTextChanged watcher on configNameInput reads the whole field, calls trim(), and passes the result through TextFilter.sanitizeText. If the result differs from the raw text, it calls setText and moves the cursor to the end. Because this runs on every keystroke, a space typed at the end is always a trailing space, so trim() removes it right away. A multi-word name like "my layout" can never be entered by typing. Leading whitespace is still worth stripping, since a name should not start with blanks.

So I'll strip only leading whitespace, using replaceFirst with an anchored pattern, and keep sanitizeText and the rewrite loop as they are. The loop still stops because the filtered form is stable, assuming sanitizeText does not add leading whitespace back. That probably needs a look. Trailing spaces could now end up in a saved name, so whoever uses filteredName on save may need to trim it then. Tests should check that typing "a b" keeps the space, that " a" becomes "a", and that text made only of spaces becomes empty. I'll also update the comment to match.